Several click listeners and local variables in the sports confirm screen and related betting fragments use meaningless names such as view1, view2 and v2. These make the code harder to read and review. Rename them to clear, conventional names while leaving behaviour exactly as it is.

In SportsConfirmFragment, two lambdas take their clicked view under numbered names. The listener on binding.confirmButton, which opens the calculator router through IntentRouter.startTarget, calls its parameter view2. The listener on binding.tipsContainer, which starts the lottery play help intent when getLotteryType() is not null, calls its parameter view1. Neither body uses the parameter. The numbering suggests these lambdas once sat beside others that shadowed a "view" variable, but now it only adds noise. I will call both parameters "v", the usual Android convention. Each lambda is its own scope, so the shared name does not clash.

The same cleanup covers the bonus-optimize view holder code. There, v2 is reused for the subtract and add units buttons, and I will rename it to unitsButton so its purpose is plain. It already sits next to an inflated view named v, so that name cannot be "v". These are pure renames with no change in behaviour. A compile check is enough, plus confirming that the confirm button, the tips container and the units buttons still respond as before.